Screens call HawkinsButton with the label first. Some pass the type and size as type/size, others as hawkinsButtonType/hawkinsButtonSize, and some pass null. These calls should work. A null type should mean the primary button and a null size the standard size, so callers need not spell out defaults.

The existing HawkinsButton forms take the type as the first argument, then the label, onClick, modifier, the ComponentTokens.Button colours, the size and isEnabled. Screens that put the label first, use the hawkinsButtonType or hawkinsButtonSize names, or pass null have no form that matches them. I will add a label-first overload that accepts both name pairs as nullable. hawkinsButtonType defaults to type and hawkinsButtonSize defaults to size, so either spelling works. It then forwards positionally to the type-first form. I am adding an overload rather than loosening the existing signature so current callers are left alone.

There are edge cases. If both names are given, the hawkins-prefixed one wins. An explicit null falls back to Primary or Standard. The forwarding call starts with a HawkinsButtonType, so it should pick the type-first form and not recurse. I should still check that it does not clash with the theme-taking overload. Tests should cover null type and null size, each spelling, and isEnabled being passed through.